The handler for accepting a friend request from a person's page casts its activity reference to PersonPageNewActivity before every toast, even though the reference already has that type. These redundant casts clutter the code and hide the real type. The toasts should behave exactly as before, without the casts.

In PersonPageAgreeFriendHandler, the success branch (msg.what 1) and the -100 and -101 failure branches each call showToast through ((PersonPageNewActivity)activity).appEntity. Elsewhere the same handler already uses activity.mAddFriendState and activity.isFriend directly, so the field is probably declared with the activity's own type. If so, the cast does nothing, and dropping it changes no behaviour. The messages stay the same: "已同意好友申请" on success, "操作失败:" plus msg.obj on failure. The -100 branch still shows nothing when msg.obj is null.

The same cast pattern appears in many sibling handlers and click listeners: the recommend, search-contact, search-weibo, group-member, publish-blog, and my-feed classes. I am cleaning those up in the same sweep instead of leaving the codebase half done. Before relying on this, I should confirm the field's declared type, because if it were a plain Activity, removing the cast would stop the code from compiling. A compile check is the real test here. Beyond that, toast text and branch behaviour should stay unchanged.